In the shopping bag list, pressing plus or minus on one item's quantity can show a wrong number. The count is taken from whatever quantity was last sent in a request, so it can come from a different row. Each row's count should move by exactly one from its own current quantity.

The callbacks incrNum and decrNum currently do goodsNum++ and goodsNum-- and write the result into the row at fatherposition/position. goodsNum is an adapter-wide field. The comment says it holds the quantity saved when the last request was sent, so it is only right if that last request was for the same row. If the user taps plus on a row at 3 after tapping another row at 7, the first row probably jumps to 8 instead of 4. Overlapping requests make this worse. I want to derive the new value from list.get(fatherposition).getGoods().get(position).getNum() plus or minus one. I also want to keep assigning goodsNum, since other code in the adapter may still read it and that needs a look.

One edge case: decrNum does not guard against going below whatever minimum the server enforces. I assume the request side already blocks that, but it is worth checking. A test should tap plus on one row, then on another, and assert that each row ends at its own previous count plus one. A second test should do the same for minus.